On the race result screen, the level name (or the fallback label 356) sits at the top edge of the white result box. It is not centred inside the box, so it looks misaligned. It should be centred vertically and horizontally within the filled box.

Both branches fill a white rectangle. It is centred at x=120 with width Layout2.resultBoxWidth, starts at Layout.resultBoxY + 2, and is Layout2.resultBoxHeight tall. Then drawImageLabel draws the label at (120, Layout.resultBoxY) with anchor 17, which is probably top/hcenter. The label therefore hugs the box's top, and even starts two pixels above the filled area. The box can change height, so a fixed y offset would break. Instead I anchor the label at the box's true vertical middle, resultBoxY + 2 + (resultBoxHeight >> 1), with anchor 3, probably hcenter/vcenter. That keeps it centred whatever the box height. It matches how other screens centre text inside a filled rect using a half-height plus a centre anchor.

Both the level-name branch (levelIdx + 435) and the fallback (356) need the identical fix, and resultY = Layout.resultTextLowY stays as is. A check should confirm the label's midline equals the rectangle's midline for both branches, and that tall labels still fit inside the box.